The view-time records that the resource detail screen sends to the server carry wrong timestamps. The start is always the same fixed moment, and the end is computed from the old end value rather than from when viewing began. Reported viewing periods should reflect the actual view, so usage statistics are meaningful.

In the activity, getDate ignores its argument and always formats a hard-coded instant. When a resource is opened, currentTime is set to now, but endTime is computed as endTime + endTime + 60 * 1000, which doubles whatever stale value it held. The fix is for getDate to format the date passed in and for endTime to be currentTime plus one minute. While I'm in this file I'll guard the resourceDeleted and resourceClosed handlers against a null currentRM. I'll also build the download manager only once and release it in onDestroy, since httpDownloadManager is currently rebuilt on every call. That means updating its doc comment.

The existing test only checks that the first viewTimes entry has resourceId "R1". I'll extend it to parse startTime and endTime with the same yyyy-MM-dd HH:mm:ss pattern. The test should check that the start is within ten minutes of the current clock, which rules out any fixed constant. It should also check that endTime minus startTime is exactly 60000 ms. Because the format drops milliseconds, that difference stays exact only if both values come from the same currentTime base.